The remaining-battery-time text shows the wrong minutes: 2.5 hours appears as "2h 5m" instead of "2h 30m", because the fractional hour is not turned into real minutes. Negative estimates are wrong the same way. The device temperature read also fails or returns nothing, because the thermal zone file is not reached by its absolute path. Separately, the app's stored settings now live in one place, and the cleaned-size summary should format byte sizes the same way the junk list does. All of these values are shown to users directly.

Right now `formatRemainingTime` takes the whole hours, shifts a negative fraction into 0..1, and then turns that fraction into a string and keeps only the first digit after the dot as the minutes. So 2.5 becomes "2h 5m", and 2.05 becomes "2h 0m". That is a digit, not a count of minutes. The fix is to multiply the shifted fraction by 60 and truncate it with `toInt`. Then 2.5 gives "2h 30m" and -1.25 gives "-1h 45m". I'll update the KDoc to match, since it currently presents the wrong result as the intended one. Truncating means a fraction like 0.999 shows as 59 rather than rounding up to a full hour, which is fine for an estimate. A test should pin down 2.5, -1.25 and a whole number such as 3.0, which should give "3h 0m".

`readThermalZone` runs `cat sys/class/thermal/...` without a leading slash. That path resolves against the process's working directory rather than the filesystem root, so the read probably fails. Adding the slash is the whole fix. The waitFor-before-read order stays as it is.

The rest is keeping up with moves elsewhere. `AppSettings` now comes from the `settings` package, which still provides `getCleanedBytes`. The cleaned summary switches to `AppUtils.formatFileSize`, the same formatter the junk list adapter now uses, so sizes read the same on both screens. `rint` is now imported from `java.lang.Math` instead of `kotlin.math`. For a Double it should behave the same, but its call sites in this file are worth a quick check.